The web view content's JavaScript bridge runs actions for whatever page the view is showing. Once a user follows a link to another site, that site's scripts can drive the controller too. Only pages from the same origin (scheme, host and port) as the URL the content last loaded itself should be able to run actions. Anything else should be refused and logged.

A second problem: when a page's prompt dialog is closed with the back button or a touch outside it, the prompt is never answered. The page's script is left waiting. A dismissed prompt should be reported to the page as cancelled.

Today `JavaScriptBridge.action` parses the JSON array and posts a runnable to the controller that calls `mParent.doAction`. It never looks at which page is calling. The content loads URLs from three places: the `url` prop, the `file` prop and `setVar`. It does not remember any of them, so there is nothing to compare against. I want to record the last URL loaded in each of those places in a new `mUrl` field. Then, inside the posted runnable, I check `mWidget.getUrl()` against it before calling `doAction`. Doing the check there, rather than when `action` is called, keeps the `WebView` access on the thread the runnable is posted to. It also uses the page that is current at the moment the action would run. The origin comparison parses both URLs with `Uri` and compares scheme and host case-insensitively, and port exactly. A null URL on either side refuses.

`file://` URLs have no host. Wrapping both hosts in `String.valueOf` makes them compare equal rather than throw. An explicit default port (443) and an omitted one (-1) will probably count as different origins. A page that calls `SetVar` on the content's own variable moves `mUrl` as well, which is intended.

For the prompt, the builder gets an `OnCancelListener` that clears `mDialog` and calls `cancel()` on any pending `mResult`. The negative button still answers with the default value. While I'm in `onJsPrompt`: it adds a fresh attach-state listener to the view on every prompt. I'll keep one in `mDetachListener` and add it only once.

The existing bridge test loads no URL, so it would now be refused. It needs an initial `url`. After that it should check three things: the refused garbage input, a same-origin `SetVar` taking effect only after the looper runs, and an action refused once history moves to another host. The prompt test should `cancel()` the dialog and assert the result reports cancelled.